The static skin and tween manager on GamePlayScreen that table widgets use are called skin3 and tweenManager2. Nothing in these names says they belong to the table, so it is unclear which skin or manager to use for a given actor. They should have descriptive names so table components read clearly and new code picks the right one.

ProgressTimer currently builds its fill image from GamePlayScreen.skin3's "whiteimg" drawable. It runs its red/black yoyo tween on GamePlayScreen.tweenManager2. On reset it checks that manager with containsTarget and calls killTarget. The other table widgets follow the same pattern: ActionPanel, BetAmountLabel, CardView, PlayerView and BackToLobbyMenu's spinner all take drawables from skin3 and start or kill tweens on tweenManager2. I am renaming the fields to tableSkin and tableTweenManager on GamePlayScreen. I considered a local alias or accessor in each widget, but that would leave the vague names in place underneath.

This is a pure rename, so behaviour must stay the same. Each use has to switch together, and a start on one manager with a kill on the other must never be left behind. Otherwise reset would stop finding the running tween. Any remaining skin3 or tweenManager2 references elsewhere in the project still need a look. The compiler will catch any I miss. A useful check is that reset still kills the timer's tween and hides the widget, and that the spinners stop when hidden.